Stage 30 can be won without every hat being on its matching frog. Each successful drop adds to the win count, so dropping one hat onto its frog several times finishes the level early. The level should finish only once all six hats actually sit on their frogs.

In Level30, a hat released over its target frog snaps to that frog's column and increments touchcount. The win check compares touchcount with 6. Nothing records which hat was counted, so re-dropping the same hat counts again. A hat that is later dropped elsewhere and slides back home keeps its earlier count. I want touchcount to mean the number of hats currently on their frogs. A per-hat placed array lets me count a hat only on a successful drop while it is not already placed, and take it off the count when a miss sends it home. Resetting the counter from scratch on each drop would work too, but it means another pass over the hats. The flags fit naturally into the existing snap/miss branches. I also update the class comment.

The test drops hat 0 onto its frog three times and then drops it away. It then places hats 1 through 5 and checks that the stage is still playing. Under the old logic, that would have reached the count of 6 much sooner. Finally it puts hat 0 back and expects completion.